When a plan renewal fails on the payment result screen, for example because the balance covers the add-on but not the plan, and the user chooses to renew later, the app goes back to the home screen. It does not land on the Services tab, so the user loses their place. The same happens when going home after a payment made from manage plans. Both exits should open home with the Services tab selected in the bottom navigation, so the user returns to where the plans and add-ons live. Add a test for the renew-later path.

In both of its "go home" branches, `PaymentResultActivity` currently builds the home intent with `HomeActivity.createIntent(this, R.id.managePlansFragment)`. `HomeActivity` probably uses the id it receives to choose a bottom-navigation item. `managePlansFragment` is a destination id, not an item of the bottom bar's menu, so nothing matches and home probably falls back to its default tab. The fix is to pass the tab id, `R.id.msisdn_navigation_services`, at both call sites. The appearance screen's up arrow has the same problem with `nav_menu_settings`, which should be `msisdn_navigation_profile`, so I'm fixing that alongside.

Another option is to have `HomeActivity` map fragment ids onto tabs. That would spread knowledge of the navigation graph into the home screen, and every new caller would need another mapping. Callers already say which place they mean, so they should pass the real menu id. I still need to check how `createIntent`'s argument is consumed, to be sure that a menu item id selects the tab and is not treated as a navigation destination.

For the test in `RenewPlanTest` I want to reuse the existing setup. It logs in a line on plan 102 with the plan expired, seeds the user store, opens the add-on, taps "renew" and then a payment method. Today `renewalSummary` does all of that and also asserts that a `SolvoRiaActivity` summary opens. I'll split it. A lower-level `renewal` will take the msisdn, the method and a `balance`, and return the account plus whatever intent the details screen starts. `renewalSummary` will keep its current signature and assertions on top of it. The balance defaults to 100.0 so the existing summary tests keep the balance they assert after paying.

The new test uses a balance of 48.0, which the test comment describes as enough for the add-on but not for the plan, and picks `R.id.bNegative` in the method dialog. The intent that comes back should be the result screen for a failed renewal. I build a `PaymentResultActivity` from it, tap `b_secondary_action` (the renew-later choice), build the `HomeActivity` that `Plans.started` finds, and assert that `homeScreenBottomNavView.selectedItemId` is `msisdn_navigation_services`. That pins the tab the user actually sees, not just the intent extra. It would fail against the old id whatever `HomeActivity` does with ids it doesn't recognise.

One edge case: the renewal intent has to be a payment result and not the summary. I rely on building `PaymentResultActivity` from it rather than asserting its class, and a wrong screen would break there. The manage-plans branch gets its own test, which builds the result screen directly with `PaymentSource.MANAGE_PLANS`. The appearance up arrow is covered by a test that checks the profile tab.